Village interactions, such as a grandpa/grandma scene with a partner, sometimes never take in a partner's part. This happens when that part runs as a script command inside another script rather than as a sub-script. Even when both parts do join, the interaction does not end by itself once its scripts have let go or ended. It stays open and holds the actors.

I want an interaction to find its partners' parts however deeply they are nested. It should also close on its own as soon as both actors have joined and every part has released it or ended, so scenes can move on.

Right now takePartners walks each actor's script chain only through subScript, looking for a part script of this interaction to join. A script can also run another one as its current command, a ScriptCommand whose child is the nested script. That nesting is invisible to the walk, so a part started that way is never joined. The fix is to follow subScript when there is one. Otherwise, if the script is a ScriptArenaActor whose commandProcessor's currentCommand is a ScriptCommand, the walk steps into that command's child. This covers both kinds of nesting at any depth.

Nothing finishes the interaction when its parts are done. A part can let go through extractAI after its last turn, which leaves aiFunc null without the script finishing, so there is probably no single finish event to hook into. I'll add a check on each tick of Ticker.main. The interaction finishes once hasJoined is true for both actorA and actorB and every joined script either has no aiFunc or is no longer running. The listener is added in onStart and removed in onFinish, so no listener outlives the interaction. If either actor is disposed, the check removes its listener and stops without finishing. Requiring both actors to have joined keeps an early part from closing the interaction before the partner arrives.

That ties in with HumanAction.think: scenes of grandpa and grandma now wait a little while their human is still going to the activity. A part of an interaction that hasn't joined yet also waits up to ten short waits while its human is in the activity. The duplicate think overrides in GrandmaBase and GrandpaBaseScene go away.

Tests should pin down three things. A part running inside a ScriptCommand gets joined. The interaction finishes once both parts release or end. The tick listener is gone after finish or after an actor is disposed.